The device wrappers can bind to their services but never release the binding. A caller whose context is going away therefore keeps a live connection. Disconnecting Bluetooth also swallows remote failures, so the caller can't tell whether the device really disconnected. Callers need to release bindings cleanly and to learn whether a disconnect actually succeeded.

Right now Cj200cDevice binds through its Cj200cServiceConnection and sets bindComplete only from the connection callbacks. Nothing ever passes that connection back to Context.unbindService, so a bound context probably leaks the connection when it is destroyed. disConnectBlueteeth is void. It catches RemoteException, prints it and returns as if it had worked, which the existing comment admits. I am adding an unbindService(Context) that releases the same connection object and clears bindComplete. I clear it myself because onServiceDisconnected probably does not fire on a deliberate unbind. The caller has to pass the context it bound with; that is its responsibility, and I will document it rather than store a context in the wrapper.

For the disconnect I am returning a boolean, false on RemoteException, instead of rethrowing. Rethrowing would break every existing caller, and the other methods already report through return values. The same change goes to Cj1000Device (including printData), and only the unbindService part goes to Cj1000bDevice. The Cj1000Device comment listing the writers of bindComplete needs updating too. A test should check that no service connections are left bound after all three wrappers unbind, and should show the printData result.